The agreement screen's activity, Gen2LockAgreementActivity, refers to a binding class named Gen2LockAgreementBinding. The screen's binding is moving to a name that follows the layout-derived convention. The activity needs to compile and bind its views through that binding so the agreement flow keeps working.

Today Gen2LockAgreementActivity imports app.binding.Gen2LockAgreementBinding and keeps its public binding field as that type. The screen's binding now lives in app.binding as ActivityGen2LockAgreementBinding. That is an abstract ViewDataBinding with its concrete ActivityGen2LockAgreementBindingImpl. It exposes the same kinds of view fields: layouts, images, texts, two record buttons, confirm and cancel buttons, a scroll view, and a nullable mAgreement ActionHandler. I only swap the import and the field type. Whatever assigns the field, probably DataBindingUtil.setContentView, can then return the new type without a cast.

I still need to check every member the activity reads through binding, such as confirmButton, the record buttons and the section layouts, against the new field names, because some names may differ. The handler is null until setAgreement runs, so any read of mAgreement must allow for null. A test should open the screen and confirm that the two record buttons and the confirm and cancel buttons are the right views. They share types, so a swapped constructor argument would still compile but bind the wrong view.